The provider methods in AppModule that build the HTTP client layer hand back an ApiService2 built with an RxAdapters call adapter, not a standard Retrofit instance. Code that expects to call Retrofit's API directly, such as the repositories and a new Robolectric test that points the channel-config fetch at local mirrors, cannot use them cleanly. The main, backup, and per-URL or per-host variants should all return a regular Retrofit wired with the RxJava2 call adapter, so that callers get RxJava2 types. The base URLs, the converter and the OkHttpClient they use today must stay the same.

Right now five factory methods in AppModule build the HTTP layer: provideRetrofit, provideBackupRetrofit, provideRetrofitForUrl, provideRetrofitForAltUrl and provideRetrofitForHost. Each one creates an ApiService2 through ApiService2.Builder. Each sets a base URL: the fixed api.tvhost one for the first two, and the caller's mirrorUrl or host for the rest. Each adds jsonCompat.getAdapter() as the converter, adds RxAdapters.create() as the call adapter, attaches the given OkHttpClient and builds. The method names already say "Retrofit", but the return type is ApiService2. Where that name comes from is unclear to me. The builder calls mirror Retrofit's builder one for one, so it probably is, or wraps, a Retrofit-shaped type.

That mismatch is the problem. The repositories that sit on top of AppModule, such as UpdateConfigRepository with its mirror fallback, are meant to work with real Retrofit services and RxJava2 streams. The new UpdateConfigRepositoryTest builds an AppModule and a JsonCompat, wires an ApiServices, and drives fetches against a MockWebServer. It swaps the main-thread scheduler through RxAndroidPlugins. That only works if the call adapter produces io.reactivex types. With ApiService2 and RxAdapters in between, I cannot be sure what the adapter emits or how create() behaves.

The smallest fix is to change the return type of all five methods to retrofit2.Retrofit. Each method will build with Retrofit.Builder and plug in RxJava2CallAdapterFactory.create(), and the imports change to match. I am keeping everything else in each method exactly as it is: the same base URL source, the same jsonCompat.getAdapter() converter, the same client. That way the only thing that moves is the type and the adapter. I considered changing ApiService2 internally to delegate to Retrofit, but that keeps an extra layer that every caller has to look through. I also considered folding the five nearly identical methods into one helper. That is tempting, but it is a separate cleanup, and the di3 providers call these methods by name.

Some things need care. The backup method's comment promises a separate instance with the same settings. That still holds, because every call builds a new Retrofit. Retrofit.Builder.baseUrl rejects URLs whose path does not end in a slash. The mirror URLs come from the "oss_server" preferences, so I need to check that they are stored with a trailing slash, or that callers add one. jsonCompat.getAdapter() has to return a Retrofit Converter.Factory for the builder to accept it, so I should confirm its declared type. Every caller of these providers still needs a look: the generated factories in di3, ApiServices, and anything that held an ApiService2. They now receive a Retrofit and must call create() on it. If any call sites relied on RxJava1 or custom RxAdapters types, they will need RxJava2 types. The build also needs the retrofit and adapter-rxjava2 dependencies, if they are not there yet.

The test should pin down the mirror behaviour end to end. Set os1, os2 and os3 to "/down/", "/up/" and so on on the local server. Then assert that the fetch moves past the failing 500 mirror and returns the parsed channel config from "/up/hd_config/channel-configs.json". It should also check the special-flavor path, and the recorded request paths should show the order in which mirrors were tried. Fields such as withinRegionIndex coming back as 2 or 7 would show that the converter and the RxJava2 adapter both work through the new Retrofit instances.